Two view/text helpers misbehave. The transformed local rect of a view is wrong whenever the view is scaled or rotated. Its pivot is in the view's own coordinates, so mapping the rect while it is already in parent coordinates puts it in the wrong place. Separately, on API 23 and above, text built with the static-layout helper ignores the requested line spacing multiplier and extra spacing. On older APIs these are honored. Both should give correct, consistent results.

Today transformedLocalRectF takes localRectF, which is left/top/right/bottom in parent coordinates, and maps it through the view's matrix. That matrix applies scale and rotation around a pivot expressed relative to the view's own origin. So a non-zero left/top gets scaled or rotated too, and the result drifts. The fix is to build the rect at the origin from width and height, map it through matrix, and then offset by leftF and topF. I'm assuming those are the float counterparts of left/top defined in this file; that still needs a look. With an identity matrix the result must still equal localRectF. A test should check a scaled view at a non-zero position stays centred on its pivot.

In staticLayout2, the API 23+ builder path never applies spacingAdd/spacingMult, as the comment there admits. Calling setLineSpacing(spacingAdd, spacingMult) on the builder fixes it. The order is add first, then multiplier, which is the reverse of the old constructor's argument order. The outdated comment goes. A test should check that line height grows with a multiplier above 1.